Amount formatting for budget screens is scattered across callers that use differently named helpers and format modes. The budget settings screen formats its minimum limit one way, and the edit-limit dialog uses another. The fragment also still refers to the old onboarding data class and the old package for the expense-limit view model. I want every caller on one shared formatter with one set of modes, and the fragment pointed at the current class names. The minimum-limit error must still show a whole, comma-grouped amount on every device locale.

Today BudgetSettingFragment builds the "can't set a budget below" error text with BudgetTextFormatter.formatSimple and DecimalMode.NO_DECIMAL. It falls back to 0f when dataModel or its minimumLimit() is null. EditBudgetLimitDialog formats its max sum through the same formatter name but with a NumberFormat2.NO_DECIMAL mode. Two mode enums mean the same intent under two names, and nothing guarantees they produce the same output. The fragment also imports ExpenseLimitViewModel from the budgetsetting package and shows the onboarding dialog with BudgetOnBoardingData, which the binding is moving away from in favour of BudgetOnBoardingDataModel.

I'm settling on a single formatter in the util package with one mode enum. Its format overloads take double, float and int and use a fixed US symbol set, so grouping is a comma and the decimal point a dot whatever the device locale. Each caller then picks the NO_DECIMAL mode. The float overload simply widens to double, so the minimumLimit() value passes straight through. I'm not keeping formatSimple as a thin alias, because that would leave two names for the same call. The fragment's imports and the first-load onboarding call switch to the renamed model. The check that only shows the dialog when homePageUnRegisterFlow and firstLoad are both true stays as it is.

Other callers of the old modes and the old onboarding class probably exist elsewhere and still need a look. A test should pin that NO_DECIMAL turns 1234.5 into "1,234" and 0f into "0", and that output stays the same under a non-US default locale. The error message around the amount should stay word for word the same.